The search-results consumer that reports article ids to help tracking uses helper references whose meaning is unclear, both for its Consumer interface and its list utilities. This makes it hard to read and verify. It should use standard, recognisable library types and collection functions, while reporting exactly the same ids in the same order as before.

Today SearchArticlesConsumer implements Consumer from the j$.util.function package. In accept, it skips tracking when the article list is empty. Otherwise it sizes an ArrayList with c00.e_2.Q(list, 10), fills it with String.valueOf of each Article id in iteration order, and passes c00.i_2.o0 of that list to HelpTracker.trackSearchResults. The related mappers map e_2.Q to CollectionsKt.collectionSizeOrDefault and i_2.o0 to CollectionsKt.toList, so the meaning here is probably the same. I will switch to java.util.function.Consumer and make the collection calls explicit. Because obj is already cast to List, list.size() gives the exact capacity, so the size-or-default fallback is not needed. For the copy, CollectionsKt.toList matches how the other files express the same operation.

Behaviour should not change. The empty-list guard stays, the ids remain strings, and the order still follows the returned articles. I still need to check that whatever subscribes this consumer accepts java.util.function.Consumer instead of the j$ type, and that the build supports that interface. A test should pin down that ids arrive as strings in article order, and that an empty result list triggers no tracking call.